On the community screen, if the screen is recreated while the group-tabs pop-up (the one with "重新加载", reload) is showing, for example after a rotation, the restored pop-up ignores every tap, including close. The user is stuck behind a dialog they cannot dismiss. Close should always dismiss the pop-up, even after recreation. The same fix is wanted for the user-home "null" dialog.

In CommunityDialog.onViewClicked, the first thing that happens is an early return when listener is null. That is meant to stop reload from firing when nobody is listening. However, when the host is recreated, the framework restores the DialogFragment without the listener the host set on it, so listener is null. The early return then also swallows taps on iv_community_group_black, the close button, and the dialog can never be dismissed. UserHomeNullDialog has the same guard in front of iv_close_renzheng. I could re-attach the listener on restore, but close does not need a listener at all, since it only calls dismiss(). So I narrow the guard: only non-close clicks return early when listener is null. In UserHomeNullDialog, a close with no listener will now also call SearchHistoryStore.setUserHomeNullHandled(true), because that call comes before the switch. Reload with no listener still does nothing and leaves the flag unset.

In the fragment test, I confirm the pop-up is up by checking that the screen contains "重新加载". I reach into the app harness's private "stack" field through ReflectionHelpers and call recreate() on the top ActivityController. Then I settle, tap "关闭", and assert that "重新加载" is gone.